The sentence fragments register their broadcast receivers as not exported on Android 13 and later by passing a hand-copied numeric value (0x4) instead of the platform's own named flag and version code. This hides intent and risks drifting from the SDK. The registration should use the real framework constant and version code directly.

Right now, on API 33 and above, SentenceEnChildFragment passes a private int RECEIVER_FLAG_NOT_EXPORTED of 0x4 to registerReceiver, with a comment saying it is Context.RECEIVER_NOT_EXPORTED. The TIRAMISU check already uses Build.VERSION_CODES. SentenceReadChildFragment does the same thing with its own RECEIVER_NOT_EXPORTED copy and a literal SDK_TIRAMISU of 33. The behaviour is right, but the duplicated magic numbers are easy to mistype and tell readers nothing. The framework constant is already there to use, so the cleaner fix is to reference Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly and delete the private copies.

The version check stays as it is. The three-argument overload and the constant are only reached when SDK_INT >= TIRAMISU, so older devices keep the two-argument call. This probably depends on compileSdk being at least 33, which still needs a look. The explanatory comment in SentenceReadChildFragment still mentions 0x4 and may need updating. A test should confirm that on API 33+ the receiver is registered not exported and still gets the app's own PLAY_MUSIC, PLAY_WORD and REMOVE_CHECK_ANSWER broadcasts, and that registration below 33 is unchanged.